The listener classes in the canvas package keep their CanvasFragment in a field called `activity`. That misleads readers into thinking they hold an Activity. The field and the vague constructor parameter names should describe what they actually hold, with no change in behaviour.

ValueChangeListener stores a CanvasFragment in a field named `activity` and a GradientAdapter in `picker`. It takes a constructor parameter named `colorPickerAdapter` even though its type is GradientAdapter. In onColorSelected it sets the colour on the fragment's background and resets its gradient colours. It then updates and notifies the picker and calls applyBackground. The code is correct, but the name `activity` suggests the wrong type. SaveBitmapTask makes this worse with `activity.getActivity()`.

I'm renaming the field to `fragment` and the parameter to `gradientAdapter`. I'm keeping `picker` because it already reads well. The same `activity` field appears in the sibling listeners: MaskOffsetListener, MaskSizeListener, ColorPickListener, the drawer and click listeners, ExitDialogListener and SaveBitmapTask. All of them should change together so the naming stays consistent. The fields are package-private, so anything else in the package that reads `.activity` on these listeners probably needs a check. Behaviour stays exactly the same, so the existing tests should still pass. A compile check is the main guard.